The discover screen's paging task mutates the list that the entertainment adapter displays while it is still running in the background. On a refresh it swaps in a fresh, empty list, and on every page it appends the shuffled top, middle and bottom groups from the worker thread. Meanwhile the UI may be drawing or scrolling over that same list, which risks inconsistent adapter state and crashes. It also reads and clears the activity's reload request off the main thread. Changes to the displayed list, and the handling of the reload request, should happen only on the UI thread.

Today loadEntertainment runs in the background. When activity.reloading is set, it resets startPosition to 0, replaces activity.entertainmentList with a new ArrayList and clears activity.reloading, all from the worker thread. Otherwise it advances startPosition by pageSize. After querying, it shuffles topPositionList, middlePositionList and bottomPositionList and calls addAll on activity.entertainmentList directly. That list is probably the one backing the adapter. A structural change to it while the ListView lays out or scrolls on the main thread can produce an inconsistent adapter state, so this is the real problem. The reloading flag is also written from two threads.

My fix is to keep all mutation of the shared list on the UI thread. The task collects the page into its own rows list during the background work. Then showEntertainment, which runs as onPostExecute on the UI thread, first replaces entertainmentList if this run is a reload and then appends rows. I also considered wrapping the list in synchronized or using a concurrent list. That would still mutate adapter data off the main thread without telling the adapter, so it doesn't address the issue. Building the page locally and publishing it once is simpler.

The reload request needs the same treatment. I'll read activity.reloading in onPreExecute, which is on the UI thread, copy it into a per-task reloading field and clear the activity flag there. Each task then keeps its own decision, even if another refresh is requested while it runs. The background method checks the task's field only to reset startPosition. startPosition and the three position lists are still written from the background thread; I'm leaving them as they are for now, and they may deserve a look later. I need to update the comment in loadEntertainment, since the list is no longer emptied there.

Edge cases to check are a reload that returns no rows, where the list should end up empty rather than stale, and the three position lists being null, which should simply add nothing. A test should confirm that entertainmentList is unchanged until onPostExecute. It should also confirm that a reload replaces the old contents rather than appending to them, and that a normal page appends in top, middle, bottom group order. Finally it should confirm that activity.reloading is false once onPreExecute has run.